The sales type picker on the order payment page is wired to the wrong things. The wheel should list the activity's sales types and start on the currently chosen one. When the dialog is dismissed, the activity should forget it, so the stored dialog is never dismissed again later. Without this the picker can show the wrong data, and the page keeps a stale dialog reference.

In the branch that opens the wheel picker, the code inflates dialog_view_wheel_picker and titles it with order_set_sale_count. It then feeds the wheel activity.saleCounts and posts a UiActionRunnable (action 3) with activity.saleCountIndex. The post makes the preselection run after setData has taken effect. It registers HDOrderPaymentActivity$5 as the change listener, which is an odd name and unclear. It stores the fragment on activity.dialogFragment so the default branch can dismiss it, and hangs a WheelDialogCallback on fragment.dialogCallback. I want the wheel to read activity.salesTypes and preselect activity.salesType. I will keep the posted runnable, because the ordering against setData still matters.

I'll use the named HDOrderPaymentWheelListener, which I'm switching to implement OnWheelChangedListener. Its callbacks are empty, so scrolling alone changes nothing on the page; the choice is probably applied on confirm. WheelDialogCallback becomes a DismissCallback whose onDismiss sets activity.dialogFragment to null, so it has to go on the fragment's dismissCallback hook. Otherwise it would never run, and the default branch could act on a dialog that is already gone. I'm leaving the title string as it is. A test should pin down three things: the wheel opens on salesType, dismissing clears dialogFragment, and scrolling leaves activity state untouched.